The list binders, including the single-banner binder, build on a base class and override methods with unclear names (e_2, b, a) from the d.a.a package. That makes the code hard to read and maintain. I want them on the MultiType library's readable binder API, with the same banner behaviour.

Today BannerViewBinder extends e_2. Its b builds the holder through createViewHolder, and its a casts the holder and item and passes them to bindBanner. Nothing says b means "create" and a means "bind", so anyone working here has to guess. I'll have it extend ItemViewBinder from me.drakeet.multitype and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay as they are, so image, caption and click routing should not change. The cast to CategoryListModel.CategoryItemModel also stays, so any other item still throws ClassCastException.

This can't be done for one binder alone. BannerListViewBinder puts BannerViewBinder on its h adapter with a, so that code has to move to Items, MultiTypeAdapter and register at the same time. The other binders that use e_2, such as the live-message, feature and category ones, move over too. Probably some registration sites I haven't opened also need a look. A test should register a CategoryItemModel, then check that the banner is created, bound and routes on click as before.